The database helper for biblia.db no longer builds against the rest of the project. It extends and calls types with unclear short names. It imports callback, logging and state classes that do not exist under those names. It also constructs data, schema and context migration classes that are not in the tree. Separately, a fresh install at version 39 never creates the WeltatixHour table, which upgraded installs do get. I want the helper to compile against the ORM library the DAOs now use, with unchanged upgrade behaviour, and fresh installs to end up with the same tables as upgraded ones.

Today DatabaseHelper extends W0.a_2 and overrides methods named h and k, which stand for create and upgrade. It creates and drops tables through g1.e_2.e and g1.e_2.k, and it reaches a DAO through this.e(...).X(...). These names are unclear. The DAO classes are moving to OrmLite's BaseDaoImpl with queryBuilder, getDao and callBatchTasks, so the helper should follow. It should extend OrmLiteSqliteOpenHelper, override onCreate and onUpgrade with a ConnectionSource, use TableUtils.createTable and TableUtils.dropTable, and call getDao(ReadingPlanSnippet.class).executeRaw for the ALTER TABLE. The new abstract Migration takes a SQLiteDatabase, a ConnectionSource and an OrmLiteSqliteOpenHelper, so the helper's types have to match it. The DAOs already call getHelper().getDao(...), which also needs the real base class.

The other imports are broken as well. CompletionCallback, LogHelper and StateManager are not the names the project provides. The replacements are ReloadCallback, AppLog.logDebug and AppState.getInstance(). The migrating flag was set through dbManager.migrating.f(...). On AppState I will use store.setValue(true) before the loop and store.setValue(false) in onComplete. I still need to confirm that store really is the migrating flag everywhere else that reads it. The call migration.migrate(database, b, ...) passes an unclear b. I will pass connectionSource instead, which inside runMigrations is probably the helper's inherited connection source field, since it is not a parameter there. I need to check that it resolves to the same source that onUpgrade receives.

DataMigration, SchemaMigration and ContextMigration do not exist, so I can't keep adding them. I could write stubs, but an empty step that claims to be a data migration is misleading. So the migrations list stays empty, with a comment saying why. The background thread still runs: it sets the flag true, loops over nothing, and calls onComplete to set it false. The version-gated schema blocks in onUpgrade keep their exact conditions: oldVersion < 33, <= 34, <= 35, <= 38, and the audiourl ALTER. Their order also stays the same, including setHasToLoadIntros(true) before the Introduction drop.

The real bug is in onCreate. The upgrade block for oldVersion <= 38 && newVersion > 38 creates WeltatixHour before it drops and recreates Weltatix. A fresh install at version 39 never runs onUpgrade, and its onCreate list has no WeltatixHour at all. So new users have no hour table, and anything that touches it will fail. I will add WeltatixHour to onCreate just before Weltatix, matching the order the upgrade path uses. onCreate still catches SQLException and only prints it. Any failure therefore skips the remaining tables, so placement in the list matters. It also means the ordering should mirror what already works on upgrade.

Other files have to move with this change. Every DAO base (Weltatix, ReadingPlansProgressItem, Prayer, and probably the rest) switches from the unclear e_2 type to BaseDaoImpl. The new Migration class lives in app.migrations. ReloadCallback, AppLog and AppState must exist with the signatures I call. I should grep for any remaining callers of the old h/k/e names on the helper.

A test should open a fresh database at version 39 and assert that every table exists, WeltatixHour included. It should then upgrade a version-38 database and assert that WeltatixHour exists and Weltatix has been recreated. A third test upgrades from below 33 and checks that the book, chapter, reading, prayer and prayer-type tables come back empty but present. For runMigrations, the test should check that the flag goes true and then false with the empty list. A stub Migration whose version is below oldVersion should be skipped, and a throwing one should not stop the steps after it.